The helper that pulls the extension off a picked image's file name is called `getFile` and stores its result in a variable named `category`. Both names mislead anyone reading the image-upload flow. Rename them so they say what the value is. Behaviour should stay exactly as it is.

Today, after the user picks an image, the activity builds a `File` from the selected URI's string and passes it to `getFile`. That method takes the substring after the last dot of the file name, holds it in `category`, and returns it into `typeImage`. The name `getFile` suggests the method returns a file, and `category` suggests some classification, when the value is just the extension. I'll rename the method to `getFileExtension` and the local to `extension`, and update the call site that assigns `typeImage`. That call site is probably the only one, but I'll search the class for other uses of `getFile`. The method is private, so nothing outside the class can depend on the old name.

I'm deliberately not touching the logic. If the name has no dot, `lastIndexOf` returns -1, so the substring starts at 0 and the whole name comes back. The catch block returning an empty string stays as is. Both behaviours are odd, but changing them is out of scope for a pure rename.

A test should pin down the unchanged results: a name like "photo.jpg" gives "jpg", and a dotless name gives the full name.